The "join class" entry on the dubbing class board does nothing. It navigates by ARouter path, but the person module's join-class screen has no route registered, so the lookup fails. Students need to reach the invite-code search from there to join a teacher's class.

Today PersonGradeStudentJoinClassActivity is a plain activity. It extends YxappBaseBarFragmentActivity, hosts the invite-code search fragment and has the share entry for inviting a teacher. Nothing registers it with ARouter. The dubbing class board lives in another module and can't reference the class directly, so it builds a Postcard for "/person/PersonGradeStudentJoinClassActivity" through the xymainlist module service's aRouter hook. With no route for that path, the navigation goes nowhere. The fix is to annotate the activity with @Route using exactly that path string and add the ARouter import. I'll also note in the class comment why the route exists. A direct Intent or a new interface in the module service would both need the other module to see this class. The annotation keeps the modules decoupled, and it is the pattern ARouter is there for.

The path string has to match the caller character for character. The person module also probably needs the ARouter annotation processor set up so the route group gets generated. That still needs a look in its build file. A Robolectric test should start from the home screen and drive the aRouter hook with that path, then reach the join activity. An unknown invite number should show "没有找到该邀请码对应的老师". A real teacher's invite number should lead to the select screen. Picking the class and confirming the name "小红" should then set the user's classNum, trueName and className.